On the payment purchased status screen, the bank/e-wallet info panel can show stale state. Once a bank without a QR code has hidden the QR image and its two instruction steps, they stay hidden even when a bank with a QR URL is shown later. The same happens with the branch row: it appears for a bank with a branch but does not go away for one without.

Separately, copying the transfer amount strips the decimal separator. A fractional amount becomes a different number on the clipboard, and users who paste it can pay the wrong amount.

Right now the bank info binding only moves views one way. When `bankInfo.qr_url` is null, the elvis branch hides `wayOne`, `ivQr` and `wayTwo`. When it is present, the code just loads the image and never makes those views visible. The branch row works the same way: `bankBranchLayout` is set visible when `bankInfo.branch` is non-empty, and nothing hides it otherwise. The panel is probably rebound when the user picks a different bank, so whatever an earlier bank left behind carries over. The fix is to make each path set visibility explicitly. The QR-present path makes all three views visible before loading the image, and the branch check gets an else branch that hides the layout. That way the result depends only on the current `bankInfo` and not on what was bound before.

The copy handler filters `moneyNumber`'s text down to `isDigit()` characters, which removes the decimal separator. I could parse the amount back into a number, but the text comes from `numberFormat` and may include a currency symbol and grouping separators. It is simpler to keep the filter and also let through the separator that formatter uses, read from `(numberFormat as? DecimalFormat)?.decimalFormatSymbols?.decimalSeparator`. Grouping separators are still dropped. If `numberFormat` is not a `DecimalFormat`, the comparison is against null, no character matches it, and the old digits-only behaviour remains. That needs a `java.text.DecimalFormat` import.

Tests should cover rebinding from a no-QR bank to a QR bank, where all three views end up visible. They should cover a bank with a branch followed by one without, where the branch row is gone. For copying, a fractional amount should keep the locale's decimal separator while its currency symbol and grouping characters are removed.